The phone-clone account screens and their flow collectors still log through the old `AppLog.log` call, while the rest of the app is moving to the shared `LogUtils` logger. These screens should log through that logger at debug level, with the same tags and message text, so logging stays consistent across the app.

ConnectStateCollector logs every connect-state emission through AppLog.log under the "PhoneCloneAccountReceiveActivity" tag. When the state is 3 it sets RESULT_CANCELED and finishes the activity. The sibling collectors and both account activities use the same call. I want every one of them on LogUtils at debug level. The least invasive way is to import LogUtils under the alias AppLog and change each log call to d. That leaves the tags, messages and control flow untouched, and the edit in each file stays small. I could drop the alias and write LogUtils.d at each call site instead, but that touches more lines and adds nothing for now.

I still need to confirm that LogUtils.d takes a tag and a message the same way the old call did. The other files that import AppLog need the same swap, including ActionPairCollector, NaviDestinationCollector and both account activities. Apart from log level, behaviour should not change: a collector that receives state 3 should still cancel and finish the activity.